On the code verification screen, tapping "scan" goes straight to the QR scanner even when the app does not hold the camera permission, so the scanner cannot show the camera. Tapping scan should ask for camera access when it is not yet granted, and should open the scanner only once the camera is allowed.

Right now the scanText click listener in CodeVerificationFragment calls listener?.onStartOfScanQR() without checking anything. On a device where CAMERA has not been granted, that opens a scanner that has no camera to use. The fix is to check with ContextCompat.checkSelfPermission first. If CAMERA is already granted, the listener is called exactly as before. If not, I ask for it through ActivityCompat.requestPermissions on requireActivity() with request code 201.

I am asking through the activity rather than the fragment's own permission API because the host activity is meant to open the scanner once permission comes back under 201. That hand-off needs a look: the activity's onRequestPermissionsResult should handle 201 by calling the same scan start, and it should do nothing when the user denies. I will leave a comment in the fragment about this link. A test should cover both paths: with CAMERA granted, a tap opens the scanner directly. Without it, a tap records a permission request for CAMERA and does not start the scanner.